The collection-backed resource list no longer builds because the shared model, DTO and client APIs it calls have renamed their parameters and accessors. Its call sites need to match the current APIs so the collection list again compiles and shows the right title and filtered resources.

ResourceListCollectionProvider uses older names in three places. It passes id = "Collection" to the ResourceListProvider constructor. It reads the collection title through a title property. It calls getCollectionEvaluationResults with a body argument and builds GetCollectionEvaluationResultsRequestDto with requestedResourceTypes. The APIs it depends on now expect name, getTitle(), dto and resourceTypesFilter. Sibling code such as CollectionPickerViewModel and the clippings presenters is being moved to getTitle() as well, so I should follow the same convention instead of adding aliases or compatibility shims to the shared types.

This is only a rename. The null fallback to an empty string when the collection is missing stays as it is, and so does the getOrNull() handling of the response. The parent's constructor signature probably changed in a way that affects other ResourceListProvider subclasses, and those still need a look. A test should check that getLocalizedTitle returns the collection's title or "" when none is found, and that the requested resource types reach the evaluation request.